On the post detail screen, only the first page of comments ever shows. When a post has more comments than fit on one page, scrolling to the end of the list brings nothing more, so older comments are never seen. Separately, if the post's details have not loaded (for example, the network is down), typing a comment and tapping send, or tapping the like button, does not fail gracefully. Wanted: further pages of comments append at the end of the list when the user scrolls there. Without loaded details, send and like should show a "网络错误" toast instead of acting.

Today the first comment reply builds a local `FuijianAdater` over `modle.getList()` and hands it to `fujianplus_list`, but nothing ever arms the list's load-more. When a load-more does run, the runnable bumps `modle`'s current page and calls `blogcommentmorelist(bgid, 1)`. The success handler then parses `msg` into the `page` field as a `PageModel` and stops there. The list and adapter are never touched, so even a successful second page is thrown away. The adapter is also a local in the first callback, so the load-more path has nothing to notify.

I'll make `fujian` a field. After the first page is set, I'll call `startLoadMore` only when `modle.getTotalPages()` exceeds `modle.getCurrentPage()`, so a post with a single page does not offer a pointless load. In the load-more reply I'll parse the same `PageModle` shape the first page uses and append its items to `list`. Then I'll notify `fujian` and call `setLoadMoreSuccess`. Reusing the `page`/`PageModel` field, as the old code suggests, would keep a separate model that nothing reads. For the request I'll take the blog id from `deailModel.getBlogid()`, which is what the send path already uses as `madalid`, rather than `bgid`, whose value is unclear to me. I should still check that `deailModel` is always set before a load-more can fire, and what happens to the bumped page number if the request fails.

In `onClick`, the send branch calls `deailModel.getBlogid()` straight after the empty-text check, so a missing detail throws. The like branch probably depends on `deailModel` inside `bloglike()` too. Both branches get a null check that shows "网络错误" first. The like branch in `SundaActivity` needs the same guard. The tests should pin the following. A post with 11 comments shows 10 rows. Selecting the last row grows the list to 11, with "第1条" as row 10. With the server stopped and the detail not loaded, send with text and like each produce exactly one "网络错误" toast.